The page router no longer builds against the reworked data, settings and utility layers. It still calls session, cache, user-info and encoding helpers by names the rest of the app has moved away from. Other classes, such as the charge screen and the bank history query, have already been migrated.

Separately, futures query pages never open from their activity ids. "当日委托" (1-21-49-4-4) falls through instead of reaching the trade query screen.

The router should compile again against the current APIs and keep routing as before. Futures query ids should reach their query screens.

Right now the router imports ResponseHandler from the interfaces.handler package. It asks the data manager for getSessionByType and getLoginSession. It reads cached user info through getCachedObject, and it encodes web titles with NumberUtils.encodeParam. It also uses getUserInfoSimple, loadUserInfoSimple and loadVAService on the settings store. Neighbouring classes already use the other forms. ChargeActivity drops its NumberUtils import and calls WinnerUtils.parseFloatOrDefault, and BankHistoryQuery reaches the session through getDataManager().getCurrentSession(). So this file is probably one of the last holdouts, and I'm moving each call to its counterpart: ResponseHandler from interfaces.network, getValidSessionByType, getCurrentSession, getValue, WinnerUtils.encodeUrl, getUserInfo, requestUserInfo and loadAsync.

The futures bug is a plain string mismatch. The outer check is activityId.startsWith("1-21-49-1-4-"), but the branch inside compares against "1-21-49-4-4". That id can never start with the outer prefix, so the whole block is dead. The ids inside use the 1-21-49-4- shape, so the outer prefix should be "1-21-49-4-". I still need to read the other equals checks in that block to confirm they share this shape. I also need to confirm that no earlier branch, such as the one ending in notifyTradeHome, now captures those ids first.

I could keep NumberUtils.encodeParam or the old store methods alive as thin forwarding shims, so this file wouldn't need touching. Other files are deleting their NumberUtils imports, though, which suggests that class is on its way out. Pointing the router straight at the current names avoids keeping a second spelling of each API around.

The semantics need care where the new name isn't obviously equivalent. The new getValidSessionByType may filter out sessions the old call returned. switchAccountIfNeeded already returns false on null, so a filtered-out session just means no switch. The login flag passed to the web page is the string of getCurrentSession() != null, so it reads "false" when nobody is signed in. getValue is cast to UserInfo as before, and a missing key should still yield null, which the url-building code after it should tolerate; I'll check that. When getUserInfo returns null, the router still falls back to requestUserInfo with a StartupManager.ProgressCallback, and that is the nesting other files now import. The title encoding has to keep producing the same URL-safe form, so it's worth checking that WinnerUtils.encodeUrl encodes the same way encodeParam did.

Beyond this file, the imports must line up. WinnerUtils needs to be imported here if it isn't already, and any leftover NumberUtils import should go. The loadAsync call keeps the ResultCallback<VAService> shape, so I need to confirm the settings store accepts a VAServiceLoader with that callback type.

A test should check that routing "1-21-49-4-4" sets the title to "当日委托" and targets TradeQueryActivity. It should also check that an id under the old 1-21-49-1-4- prefix no longer enters the futures query branch. A second check should cover switchAccountIfNeeded: when a logout is pending and no valid session exists for the trade type, it returns false. Last, the community and web URLs should carry the login flag and the encoded title as before.